Database services get their coroutine scope from the client's AppConfig, which ties the DB layer to that config object. They also have no shared way to be shut down. When the store closes, each service should tear itself down and have its running jobs stop. Services should also run on the same background dispatcher that the repositories now use.

Right now ImDbService reads AppConfig.INSTANCE in an instance initializer, only so that AppConfig is initialised before AppConfig.scopeContext is used. It then builds its scope from that context with createCoroutineScope. onCreate and onDestroy only log, and only when DebugFlags is enabled. Nothing cancels the scope, so coroutines launched on a service can keep running after the store is gone. The repositories are moving to ImDispatchers.background, so I'll build the service scope from ImDispatchers.getBackground(). That lets me drop both the AppConfig import and the read that existed only to force initialisation.

For teardown I'll have ImDbService implement DbService and give it a release() that calls onDestroy() and then cancels scope. I do both so that subclasses overriding onDestroy still get their hook before the jobs stop. Doing the cancel inside onDestroy would break subclasses that override it without calling super. The store side probably needs to call release() on each service when it closes, and that needs a look. A test should check that release() invokes onDestroy and leaves the scope's job cancelled. It should also check that a coroutine launched on the service does not keep running afterwards.